Checking permissions through the screen handler does nothing today: the request never reaches whoever listens for permission events, so the result callback is never called. Permission checks should reach the view model's permission event stream and report results back through the caller's callback.

Today `EmitStringArrayListLambda` takes `keys` as `Array<out String>` and pushes its `PermissionCheck` with `permissionEvents.send(...)`. That is a channel call, but the view model's other event streams are `MutableSharedFlow`s, and `permissionEvents` is probably one too, so this should be `emit`. `PermissionCheck` probably wants a plain `Array<String>`, and Kotlin arrays are invariant, so `keys` should be `Array<String>`, which is what `checkPermissions` passes. The adapter's `checkPermissions` currently only builds the lambda inside `launch` and never runs it, so it does nothing. I am running the lambda directly as the launch block rather than wrapping it again.

These flows keep no replay or buffer. `emit` suspends until every collector takes the value, and with no collector the request is lost. The adapter needs updating to pass `viewModel` and to narrow the list with `filterIsInstance<ZPlatformPermissionResult>`. A test should collect `permissionEvents`, call `checkPermissions`, and check that the same keys arrive and that calling the wrapped callback reaches `permissionsResult`.